When a user creates a guild from the list screen, whatever they type into the introduction field is discarded. The application always goes out with an empty introduction. The text they enter should be submitted and later appear as the guild's description, so that the guild is introduced the way its creator wrote it.

In CreateGuildActivity, the save handler reads the nickname, WeChat ID and phone from the binding. It hard-codes bio as an empty string and passes that same value as both the bio and proposer arguments to createMcn. The tvIntroduction field is never read, so the user's introduction is lost even though the form shows the field. The smallest fix is to read bio from binding.tvIntroduction and leave the call shape alone. Whether the proposer argument should stay the same value is a separate question, and the existing comment records that both get the same bio. I only need to update that comment so it no longer says the field is ignored.

The existing test, createGuildSubmitsApplication, only checks the toast, that the activity finishes, and the guild count. I'll have it type a non-empty introduction before clicking btnSave. It should then assert that getMcnHome returns that text as description, which pins the value end to end. An empty introduction presumably still submits, since there is no validation on it.